Several of our app-wide checks, such as whether the locale is English or which search-topics experiment variant applies, are still written as zero-argument method calls. They should read as plain properties. That keeps call sites consistent and idiomatic. The home carousel screen and its carousel/board-creator pieces need to follow along.

In the home carousel's resume prompt chain, `LocaleOverrideManager.isEnglishLocale()` gates the launch-group tip. `SearchTopicsOverride.isOverrideA()` gates the search-more-topics tooltip in `showSearchMoreTopicsHint`. Both are argument-free queries of global state, so they read better as properties. I'm turning them into read-only properties with getters, not cached vals. The locale or experiment assignment can probably change while the app runs, and a getter keeps the evaluation lazy, exactly as the calls are today. The launch-group condition still pairs the locale check with `UserCommentSeenStore.hasSeen("launch_group_magazines")`. The tooltip condition still pairs the override check with `hasSeen("search_more_topics_tooltip")`. So the prompt order doesn't move.

Every caller has to change too. `BoardCarouselAdapter` and `BoardCreator` both use `isOverrideB()`, and other call sites still need a search. While I'm in `BoardCreator`, I'm exposing its inflated `rootView` directly, so the adapter adds that view to a `FrameLayout` that it adds to its page container. A test should pin down that each override variant still picks the same hint string and tooltip behaviour as before.